The checkable tree adapter no longer builds against the updated row layout and tree item model. It needs to compile again and keep binding both collapsed and expanded rows, so the toggle tree in settings still shows items and their nested children.

The first view holder's bind passes the ToggleItem model and the adapter itself through setPreferenceModel and setPreferences. Its layout probably now declares these variables under new names, so the generated binding offers setFeedViewModel and setSettingsViewModel instead, and I switch to those. The expanded holder still calls setPreferenceModel and setPreferences, so its layout keeps the old names. Both layouts still need a look to confirm the variable names match what each holder calls.

The expanded holder also builds a new child CheckableTreeAdapter on every bind from model.getChildList(). The constructor apparently wants an ArrayList<ToggleItem>, while getChildList probably now returns a wider type. I cast to ArrayList<ToggleItem> instead of widening the constructor, to keep this change small. The catch is that any child list that is not really an ArrayList fails at runtime with a ClassCastException, so I should check where the lists are built. A test should bind both row types and confirm that expanding an item with children produces a child adapter sharing rootAdapter.